In the flow time extension dialog, the status turns green as soon as the group being edited is valid, even if another group still holds an invalid value. An error in one delta group can then be hidden by a good edit in a different group. The status should stay red while any group that has a date is invalid, so users cannot confirm bad input.

Right now the shared document listener calls updateTimeLimitValueLabel, updateFirstTimeEscalValueLabel and updateSecondTimeEscalValueLabel with the edited document. Each method acts only when the document is one of its own three fields, so exactly one group is checked per event. The code that sets the status afterwards runs only when no exception escapes. An invalid group that is not being edited is never looked at again, and its error is lost when the user edits a valid group. My fix keeps the edited group first, so its preview label is recomputed as before. Then I re-run each group's check on one of that group's own documents: the work time limit days field, and the first and second escalation days fields. The first and second escalation checks run only when getFirstEscalIsoDate or getSecondEscalIsoDate is non-empty. Groups without a date probably can't be validated, and checking them would wrongly keep the status red.

I reuse the existing update methods instead of adding a separate pass. They already contain the parsing and throw on bad input, and any exception skips the status-clearing code, so one failure keeps the status red. The edited group gets computed twice per event unless it is an escalation group with an empty date, which is harmless. The class comment needs updating. The panel probably needs these accessors for the days fields and ISO dates, and that still needs checking. A test should enter an invalid value in one group, then a valid edit in another, and assert the status stays red. It should also check that a group with an empty date does not block the green status.